The manage-booking card no longer builds against the shared booking UI components. The card and the order-row pieces it uses have renamed their parameters: the card now takes a title, rows take central and trailing components and a content description, the text column takes an enabled flag, and the row icon takes an icon resource. This screen still passes the old names. The card should compile again and look and behave exactly as before. That covers the add-to-calendar, change-flights and cancel-booking rows, their enabled and disabled states, their icons and their accessibility labels.

Right now ManageBooking builds a MyBoundCard with a header string resource and three rows. AddToCalendar, ChangeFlights and CancelBooking each call OrderRow with a positional null first argument, then named title, action, accessibilityClickLabel and onClick. Inside each row, OrderRowTextColumn gets isEnabled and OrderRowIcon gets icon. The shared components have moved to a consistent naming scheme, so these named arguments no longer resolve. The other screens that use the same components are being moved over too: the bound row now passes centralComponent, leadingComponent and trailingComponent, and WhatIncluded passes title to MyBoundCard.

I could add the old names back to the components as deprecated aliases. That would leave two spellings for every slot, and the point of the component change is a single vocabulary. So I'm renaming at the call sites. The mapping is header to title, title slot to centralComponent, action to trailingComponent, accessibilityClickLabel to contentDescription, isEnabled to enabled, and icon to iconRes. The string resources, literal labels and drawables stay as they are. One thing I still need to check is the positional null at the start of each OrderRow call. Other callers now name leadingComponent explicitly, so I need to confirm the first parameter of OrderRow is still the leading slot. If it isn't, this null lands in the wrong place. Naming it would be safer, but I'll keep it positional unless the signature requires otherwise.

Behaviour must not change. AddToCalendar always passes enabled as true and always shows the calendar icon. ChangeFlights derives isEnabled from changeFlightsInEligibilityReason being null. It shows the external-link trailing icon only in that case, shows the reason message as the subtitle otherwise, and passes onClick only when enabled. CancelBooking does the same with cancelFlightsInEligibilityReason and the right-arrow icon. Those conditional lambdas, with null for the trailing component, must keep the same types. If trailingComponent is now non-nullable, the disabled branches will need a rethink, so I'll check its declared type.

Nothing else in this file needs to move. A test should render the card in both eligible and ineligible states. It should check that ChangeFlights and CancelBooking show their icons and are clickable only when no ineligibility reason is set, and that the reason text appears as the subtitle otherwise. It should also check that each row exposes its content description, for example "Change flights. Opens browser" and "Navigate to Cancel booking.", and that the add-to-calendar row is always clickable.